The product search screen still uses the third-party com.zhy flow layout for its search-history and recommended-tag rows. We want those tag rows to run on the app's own tags widget under com.talvotia.redstore.widget.tags, so the screen no longer depends on the external library and we can adjust tag behaviour ourselves.

Right now ActSearchProductBinding declares tagLayout and tagRecommend as com.zhy.view.flowlayout.TagFlowLayout. It takes the same type in its constructor. This is a data-binding class, so those types come straight from the view tags in the search layout XML. The real fix is to change the layout to use com.talvotia.redstore.widget.tags.TagFlowLayout, then regenerate the binding or bring it in line by hand. The other fields, SlidingTabLayout, the TextViews and CustomViewPager, stay the same.

Other files need a look too. The search activity probably sets adapters and click or select listeners on both tag views using the com.zhy TagAdapter and its listener interfaces, and those imports have to move to our package. I also need to confirm that our widget offers a matching adapter and listener API. If no other screen uses com.zhy, the Gradle dependency can go. A test should check that the search screen inflates and that both tag groups render. Tapping a history tag and tapping a recommended tag should each still start a search.